The punished-projects list screen registers for EventBus while it is still being set up. A sticky ConditionBean posted earlier can then be delivered before the list fragment is ready, so the filter condition can be lost or hit a fragment that is not yet usable. The condition should only be applied once the fragment has started.

Right now ProducePunishProblemListActivity calls EventBus.getDefault().register(this) inside initView, just after setting the content view and title and before the fragment is set up. Registering delivers any sticky ConditionBean at once, and the handler immediately calls fragment!!.receive(conditionBean). At that point the fragment may not exist yet, or may not have started. That is probably why the sticky condition is lost or fails. Unregistering happens in onDestroy.

I'll move the registration into onStart, after super.onStart(), so delivery waits until the fragment has been started. Since onStart runs again whenever the activity comes back to the foreground, I'll guard with isRegistered so it never registers twice. I'll keep the unregister in onDestroy rather than moving it to onStop, so events still arrive while the screen is in the background. The comment there should now point to onStart. A test should check that a sticky ConditionBean posted before launch reaches the fragment, and that stopping and restarting the activity does not raise a double-registration error.